Robolectric tests that launch MainActivity interfere with each other. Each test leaves the game running and never pauses it, so the network listener state left by one test carries into the next. Every test should start with a clean slate so its results do not depend on test order.

NetworkStatusListener keeps its receiver in a static field, mReceiver. Static state outlives the activity, and probably survives across tests in the same test class too. A test that builds MainActivity with setup() leaves the activity resumed and never reaches pause, which is probably where the receiver is released. The next launch then finds mReceiver still set and may skip registration or act on a stale receiver tied to an earlier application. Ideally each test would drive the activity through pause and destroy. But the tests hand back controllers in many styles, and some only keep get(). So I'd rather reset the field before each launch.

The simplest reset is ReflectionHelpers.setStaticField(NetworkStatusListener.class, "mReceiver", null), placed just before Robolectric.buildActivity. In MainActivityTest that goes in launch(). The same line goes in every other test that builds MainActivity: setUp, @Before methods, launch helpers and single tests. A test should show that two launches in a row each register a working listener.